The photo screen's wallpaper action has no test coverage for three cases: the storage permission flow, the explanation dialog, and devices where no app accepts "set as". Also, opening the screen at a given photo is not checked to actually show an image. These paths need pinning down on the photo screen the same way they already are on the index screen.

The photo screen tests cover only two things about setting a wallpaper from the context menu: that it reaches the ATTACH_DATA chooser, and that the chooser gets the right media store URI. The whole permission sequence is tested only on the index screen, whose tests hold it inline. That sequence is: ask, deny, set nothing, then grant and reach the chooser. A second flow lives there too, where the rationale dialog asks again only from its positive button. Copying that logic into PhotoScreenTest would duplicate it. So I am moving it into shared helpers in Screens, askedThenGranted and assertExplanationDialog, which take the activity and a Runnable that triggers the set-wallpaper action. The index tests then call those helpers too.

On the photo screen I drive the flows from the options menu item R.id.set_as_wallpaper. I expect askedThenGranted to return an intent whose data is media row 1, the first copy saved. For the fallback case, where no app handles "set as", I use the context menu instead, so both entry points get exercised. I am also adding a check to the opening test. Besides asserting that the pager starts on item 1, it asserts that the ImageView's drawable is not null, so an empty image cannot slip through.